Tests that open a chat socket leak state into later tests. Shutting the socket down leaves the reader thread possibly still running, and the socket's reconnect timer keeps going. Later tests can then see stray posts or reconnects. Each test's teardown should leave nothing running.

Today shutDownSocket in AppTestCase looks up the SocketManager instance, calls shutdown on it, and then calls resetState. Shutdown closes the socket, but nothing waits for the SocketService reader thread (socketThread) to finish. Closing the socket also starts a 60 s reconnect timer held in reconnectTime. That timer outlives the test and would post into later tests. This matters more now that the new ChatConnectionTest deliberately drops and restores connections.

Before calling shutdown, I read the worker from SocketManager's mSocketWorker and take its socketThread. I grab it first because shutdown may clear the field. After shutdown I join that thread with a 5000 ms bound, so a stuck reader cannot hang the suite. Then I read reconnectTime and cancel the Timer if it exists. Either field may be null, so both checks need null guards. The fields are read by reflection, like the existing lookup of instance. A test should check that a later test sees no reconnect or post from an earlier test's socket.